The DataInitializer coroutine body, and the loaders and lambdas around it, use helpers with unclear names for routine Kotlin plumbing. The unit result is read from `n_2.a`, and null or equality checks go through `G3.i_2.e`, `.f`, `.c` and `.a`. A reader cannot tell from these names that they are plain not-null assertions or the Unit value. I want these call sites to use the standard Kotlin runtime names instead, so the code is readable and reviewable. Behaviour must stay exactly as it is now: the same checks on the same values, with the same message strings.

DataInitializer's `f` builds a fresh instance through `a(...)` and calls `k` on it with a value taken from `n_2.a`. It types that value as `kotlin.Unit` and returns it. Inside `k`, `result2` comes from the same place. The body asserts several values with `G3.i_2`: `e` on `getApplicationContext()` and `getAssets()` results, with the matching "getApplicationContext(...)" and "getAssets(...)" labels; `f` on `list2` with "<set-?>" and on `fileName` with "fileName"; `c` on each `assetName` from the asset listing; `a` to compare `file.getName()` with `fileName`. The names say nothing. Only the argument labels show what each helper is for.

The messages give it away. "getApplicationContext(...)" is the form a Kotlin expression-value null check takes. "<set-?>" and "fileName" are parameter-check labels. A bare single-argument call is a plain not-null assertion, and the two-argument boolean one is an equality test. So I read `e` as `Intrinsics.checkNotNullExpressionValue`, `f` as `checkNotNullParameter`, `c` as `checkNotNull`, and `a` as `areEqual`. `n_2.a` is probably `Unit.INSTANCE`, since the file already treats it as a `kotlin.Unit`. Before switching I still want to open `G3.i_2` and `t3.n_2` to confirm they do no more than that, for example no different exception type. If they differ, the swap is not neutral.

I prefer to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly over renaming the existing helpers in place. Renaming would still leave a project-local wrapper that readers have to look up. The runtime classes are already on the classpath for any Kotlin-built code, and they describe themselves. Once `n_2` is unused here its import goes, and `Unit` and `Intrinsics` get imported next to the other imports. This class extends an `i_2` of its own, and `y_2` from the dialogs package stays. Neither is part of this cleanup, so I leave them alone.

This is not local to one file. PageHtmlLoader, ItemListLoader, BoardWebContent and BannerAdLayoutLambda use the same helpers, some through the fully qualified `t3.n_2.a`. They should move in the same pass so the codebase does not mix two spellings. After that I should check for leftover references and decide whether the old helpers can be deleted. That depends on callers I haven't checked yet.

The edge cases are about keeping behaviour identical. `assets.list("")` can return null, and the code already replaces that with an empty array, so the `checkNotNull` on each element only runs on real entries. The `fileName` check runs on a concatenated string that is never null, so it stays a no-op. The `areEqual` comparison of file names must stay null-tolerant, because `getName()` sits on the left. The order of statements has to stay the same: all three reload flags are raised before any database file is touched, and the first asset starting with "eci" still returns from inside the loop.

A test should run the initializer against a fake context and check that the outcomes are unchanged. When no version is stored, a version gets stored. `AppList.apps` ends up as the config repository's list. The reload flags are set. An existing "e" + language + version + ".db" file is loaded without copying. It should also check that `f` returns `Unit.INSTANCE` itself, and that a null application context still fails with the same "getApplicationContext(...)" message.